The ZigBee lock tests only check that the lock's code identifier is displayed. Two user-facing lock jobs have no coverage: setting a lock's first unlock password on the reset screen, and then using that password on the open screen to open the lock through the gateway. A regression in either flow would go unnoticed today. I want a test that follows both steps the way a user does, reaching each screen as the lock-mode screen would. It should confirm that the password is accepted and saved, and that entering it afterwards shows the lock as open.

The existing test class drives a simulated phone. It registers and logs in, opens screens, and polls conditions with phone.waitUntil. Today it only asserts on the txt_code_id text. CommonActivity is the entry point for both flows I care about. It chooses behaviour from the BUNDLE_KEY_TASK extra: BUNDLE_TASK_RESETDOORPASS covers setting a password and BUNDLE_TASK_UNLOCKDOOR covers opening the door. It also reads "unlock_type", "hasPass" and the serialized Device under BUNDLE_MODEL. I don't want to click through the lock-mode screen, so I will build those bundles myself, matching what that screen probably sends. For the reset I pass hasPass false, and for the open step hasPass true.

The lock is a fresh Device with a name, a uId, an attribute id and a sub-id. I derive the sub-id from System.nanoTime so repeated runs against a shared gateway don't clash. Both screens take input through keyboard_gridview. I will add a small helper that calls performItemClick on grid positions and idles the looper after each press. The positions 1, 3, 5, 7 should give the digits 2, 4, 6, 8, and position 11 should be save. That mapping depends on the keypad adapter's layout, and I still need to check the adapter to confirm it. Passing the child view from getChildAt only works if the grid has laid out its children. Robolectric usually has by this point, but it is worth checking.

I need a clear signal that the reset succeeded. Watching for the reset activity to start finishing is simple and doesn't depend on network timing. Once it is finishing, I check that the pass_setting_success toast appeared, reading the string through LockJobsTest.text and checking with Phone.showedToast. For the open step, the visible result is the door_top image switching to k_icon. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me compare resource ids rather than bitmaps. I also guard against a null drawable while the image is still loading.

Each step reuses phone.current() and phone.follow(), so the second screen launches from whatever activity is in front. The test pins down three things: saving a first password closes the reset screen with the success toast, the same PIN on the open screen goes through the gateway, and the screen then shows the unlocked icon. Apart from the new imports and the helper, nothing else in the class changes.